Opening the overflow bottom sheet can crash the app when a reaction's user avatar info carries a color string that Android can't parse, such as an empty, malformed or unexpected value from the server. The reacting user's avatar tile should still render, using a sensible default color, instead of bringing down the sheet. The reaction like card has the same weakness and should likewise fall back rather than crash.

In BottomSheetOverFlowMenu, when a reaction has user avatar info, the fallback avatar drawable is built with Color.parseColor on getUserAvatarInfo().getColor(). This happens in two places: in the Glide onLoadFailed callback and in the else branch. Color.parseColor throws IllegalArgumentException on anything it doesn't recognise, so one bad color string from the backend crashes the dialog. When avatar info is missing, the existing random color is used and that path is fine. I'll route both call sites through UtilColor.getColorFromString with R.color.article_card_overlay as the default and getActivity() as the context. That keeps the parsing and fallback in one helper instead of repeating try/catch in each branch. The now-unused android.graphics.Color import goes away. Note that onLoadFailed runs asynchronously, so getActivity() there may be null if the sheet was dismissed. That behaviour is unchanged, but it's worth checking how the helper handles a null context.

ReactionLikeCardDataModelInitializer has the same raw parseColor call. There I'll wrap it in a try/catch that falls back to its randomColor, which matches that path's existing behaviour when avatar info is null. A test should check that the helper returns the parsed value for a valid hex string and the resource default for null, empty or garbage input. It should also check that the initializer sets mRandomColor to randomColor when it gets an invalid string.